The StringUtils helper that turns a null string into "" is named as if it were a predicate returning a boolean. The name reads like a check, which confuses readers and invites mistakes. Expressions like `!StringUtils.isEmptyString(...).equals("")` are especially awkward to read. It should be renamed so the name says what it returns, and every caller should be updated to match.

In StringUtils, `isEmptyString` returns the string itself, or "" when the input is null. Its doc comment says exactly that, but the "is" prefix suggests a boolean. In this adapter the helper guards each InsureRecordInfoBean field (dwmc, dzny, jfjs, dwyj, gryj, jnze) before it goes into a TextView, and the label prefixes are concatenated with the result. Other adapters and AppointmentSelectDoctorActivity use it the same way, and there the negated `.equals("")` check reads badly. The fix is a pure rename to `nullToEmpty`, a well-known idiom for this behaviour. Adding a separate boolean helper is not the answer, because the callers need the string value.

Behaviour must not change. Null still becomes "", and an empty or non-empty string passes through as it is, so every label text stays identical. The rename touches StringUtils and each call site. I'll search the whole project for any remaining `isEmptyString` references, since the build breaks on a missed one. A small unit test should check that `nullToEmpty(null)` gives "", that "" stays "", and that a non-empty string comes back unchanged.